Every persistence method in our record classes (add, delete, retrieve, updateAll and others) ends with the same hand-written block. It closes the JDBC statement if there is one and swallows any SQLException from the close. The block is copied into dozens of places with slightly different formatting and comments. I want this cleanup done one consistent way, so the classes are easier to read and future changes to statement cleanup happen in one place.

Today each finally block in ApplicationRecord's add(), delete(), retrieve() and updateAll() does the same thing. It checks statement for null, calls close(), and catches and discards any SQLException, so the method's own outcome (a normal return or the DAException) stands. After that it sets statement to null and calls setBusy(false). The same block appears, with cosmetic variations, in ApplicationData, AmovRecord2, AccessRight7 and several other classes. One of them uses setLocked(false) instead of setBusy(false). Since they all touch a statement field from their PersistentObject lineage, the natural move is to replace each copy with one call to a closeStatement() helper that keeps exactly today's semantics: null-safe, and never throwing out of the finally. I still need to confirm where that helper lives, probably on the shared base, and that it is visible to every class that uses it, including the ones whose superclass isn't shown.

I keep statement = null and the busy/locked reset at each call site rather than folding them into the helper. The lock call differs between classes, and keeping those lines in place leaves the ordering unchanged. A test should pin down three things. A close() that throws SQLException must not replace the method's result or its DAException. A null statement must be tolerated. The busy flag must still be cleared after both success and failure.